Starting a new game after dying, or after quitting back to the title, does not give the same state as the very first game of the session. Coins, arrows, score, fire stones, first-aid kits, weapon upgrades, bird stats, quest progress, taken map regions, cleared hazards, menu positions and message timers all carry over from the previous run. Some state from one stage also leaks into the next, such as a HUD slot and the guard flag. On top of that, the first frame of a stage is drawn before its actors have loaded their parameters. A new game should start exactly like the first one, and every stage should start clean.

Right now newGame only clears the inventory, prepares the player actor, calls loadStage(0), then resetForNewGame, selects weapon 0 and sets state 4. Everything else is held in statics across Player, Hazard, Actor, GameScene, Draw, Overlay, Progress, MapView and HudPanel, and none of it is touched. So a second run inherits the first run's coins, score, kills, charge meters, cleared hazards, quest and stats counters, weapon progress and stats, and map marks. loadStage resets headIndex and Player.summon, but it does not reset HudPanel.hud[14] or Hazard.guardOn, so those can still be set when the next stage begins.

I will reset these statics in newGame to the values they are declared with, and leave the hero's instance fields to resetForNewGame. Re-running class initialisers is not an option, so each value has to be assigned explicitly. Some of them are private and need opening up. Hazard.breaches must become public, and MapView needs a way to clear its marks; I am adding a small clearMarks there instead of exposing the array. weaponStats is a special case. GameScene.paint computes it, so if a shot is fired before the weapons screen has been painted, it would read stale or empty values. I will seed it with what the screen shows at level 0: base attack from BASE_ATTACK, with cooldowns of 30 and 60. birdAttack is seeded to 35 for the same reason. I am also moving resetForNewGame ahead of loadStage(0), so the stage loads against a player that has already been reset and not one still carrying the previous run's state.

In loadStage, actors load their parameters, including max HP, on their first update. The first paint could therefore draw them before that happens. After spawning, I will run update() once on every linked actor except the player, then call Actor.unlinkRemoved() in case any actor removes itself during that pass, and only then do follow and updateView. The player is skipped because its update handles input and movement.

A test should play through stage 0, spend coins and fire stones, and move to stage 1. There it should check that hud[14] is 0 and guardOn is false. Then the player dies and a new game starts, and the test checks that stage, fire stones, kits, coins, menu index and weapon level are all back to zero, that the summon is null, and that the relevant actors are back in mode 0. It should also fire the laser before opening the weapons screen and check that the damage dealt matches player attack plus the attack value the screen then shows. One existing hazard test places an effect relative to an actor, so its offset probably needs a second look now that actors update before the first frame.